Several DXF record classes, HatchBoundaryPath among them, spell out the fully qualified com.aspose.cad.jasperreports.system.collections.Generic.List for every list field and getter. The long names make these small classes hard to read. They should be written tidily, with public signatures and behaviour left unchanged.

HatchBoundaryPath holds two list fields, boundaryData and sourceHandles, plus getters for each. Every declaration, initializer and return type names the collection type through its full package path. The int field pathTypeFlags sits between them, and sourceObjectCount follows sourceHandles. Nothing about the types is wrong; the qualification is only noise. I want to import com.aspose.cad.jasperreports.system.collections.Generic.List once and use the simple name everywhere else in the class. Resolution doesn't change, so the getters keep the same erased signature and callers are unaffected.

The risk is a name clash. If the class also imported java.util.List, or referred to some other List, the simple name would become ambiguous or bind to the wrong type. The parts of this class I'm touching carry no other imports, so the import should be fine here, but I should check the rest of the class. I'm applying the same treatment to the sibling record classes, such as DynamicBlockData, BreakData and CellStyleMap, and in each one I need to check for a conflicting List import. A clean compile is the real test. Beyond that, a check that getBoundaryData still returns the same instance on every call is enough.